Several controller-screen bugs need fixing, and the activity tests should catch them. With a status bar above the layout, dragging a stick lands in the wrong place. Releasing a stick leaves its reported horizontal value off-centre. The stick preset positions do not update the values they report. The stamina-break button performs "return" instead. Under the gravity sensor the stick is drawn upside-down. Leaving the screen and coming back keeps sending the stop frame, and the sensor and service links are lost. The tests should press and drag the way a real screen does, and check that flight resumes after coming back.

Today the `drag` helper sends DOWN and MOVE straight to the stick view, at coordinates built from `stick.getX()` and `getY()`. Because the layout starts at the top of the window in Robolectric, those values equal raw screen coordinates. That hides the real bug: `ControllerView` moves its steer knob by `event.getRawX()`/`getRawY()`, which is off by the status bar height on a device. `ControllerView` is being changed to use `getX() + event.getX()`. So the test has to stop feeding view-relative numbers that happen to match raw ones. I will take the stick's centre from `getLocationInWindow` and dispatch the touches to the decor view, the way a finger reaches it. In `sticksSetThrottleYawRollAndPitch` I will push the `operate` layout down by 40 with `setTranslationY`, standing in for a status bar. With the raw-coordinate code the throttle and yaw checks would then probably drift. With the fix they hold.

The same test pins down the stick's reported values. After the left stick is released, yaw returns to 0x80 and throttle stays where it was. I will also assert that `getSteerXPosition()` is 128 after release, since `restorePosition` now resets it. Then I will call `satInitializePosition(ControllerViewPosition.Up)` and expect `getSteerYPosition()` to be 1. The presets now set both position fields, not just the knob's coordinates.

For the function buttons, the stamina-break button was wired to `returnback()`. I will hold `departBtn` down, press `stamBreakBtn`, and mask byte 5 with 0x25. Expecting exactly 0x05 means the depart bit 0x01 and the stamina-break bit 0x04 are both set while 0x20 is not. From the mask, 0x20 is probably the return bit, so the old wiring would fail here. After a second of looper time the masked value must be 0 again.

For the gravity sensor, `setSteerYPosition` maps values so that a higher pitch puts the knob lower on screen, the opposite of a drag. I will read the right steer's `getY()` before each sensor event. After the tilted event I will assert that the knob sits above where it was centred. This pins the inverted `(257 - steerPosition)` mapping without hard-coding pixel values.

The new test `comingBackAfterLeavingFliesOn` covers the lifecycle. It turns the g-sensor on, then pauses and stops. The activity must not be finishing, and `lsn` must no longer be registered, since `onPause` now unregisters it. Then it restarts, starts and resumes, and idles the looper. `activity.connecting` must be among the bound service connections again, because binding moves from `onCreate` to `onStart`. `onStop` probably unbinds, and that still needs a look. `lsn` must also be registered again, since `onResume` re-registers it when `gsensorStatus` is set. Finally, byte 8 of the last advert must go back to 0x66, the fly frame. `leavingSendsTheStopFrame` shows 0x69 in that spot after pause. `onResume` now restores `commandDatas[0]` and `[7]`. It also schedules a fresh `TimerTask` that wraps `commandTimerTask`, because a cancelled task cannot be scheduled again. The timer runs on its own thread, so I will poll up to 40 times, 50 ms apart, instead of asserting at once.

I need an `assertFalse` import. The other tests already use `frame()`, `press`, `touch` and `lastAdvertOnAir`, so no other helper has to be added to this file. In `AppTest`, `TestControllerActivity` now tears down in `onDestroy` with a null check on `binder`. There are also null-adapter guards in `MainActivity` and `BleAdvertiseService`, which share one test there.